When a voucher insert builder is given no extension field, its batch insert breaks. Depending on how many rows are in the batch, either the wrong column is dropped or an index error is thrown. Without an extension field, every column should be inserted unchanged.

In the branch that only strips the extend field, `dbFieldIndex` falls back to `srcDataParam.size()` when `extendField` is null. That is the number of rows, not a column position. Each new row is still sized `row.length - 1`, and every cell whose index differs from `dbFieldIndex` is copied. With fewer rows than columns, a real data column whose index happens to equal the row count is silently dropped. For example, one row of `{7L, "JZ-7"}` loses the name. With at least as many rows as columns, nothing is skipped, so `row.length` cells go into a shorter array and overflow it.

I'll use -1 as a "no extension field" index that can never match a cell. In that case the new row is sized to the full `row.length`, so the copy loop stays unchanged. The test should build the builder with a null extension field and two data columns, insert one row, and check that the update count is 1 and the stored name is "JZ-7".